Several loaders in the YouTube data source call the wrong API endpoint. loadChannel asks for player info rather than a search, loadVideo runs a search rather than fetching the channel, and loadChannelDetails fetches streams rather than search results. The screens built on them get the wrong data or fail to map it. Each loader should call the endpoint that matches what it returns: search results for the two search-shaped loaders and channel data for the artist detail. The code must also keep compiling against the shared mappers, which now take untyped items that come from raw Java lists.

Right now the data source wraps an ApiClient and turns its responses into app models through ModelMappers. Three of the loaders are paired with the wrong client call. loadChannel returns SearchResults but calls fetchPlayerInfo. loadVideo destructures an artist, top songs, albums, singles and similar artists, but calls fetchSearch. loadChannelDetails reads songs, albums and artists, but calls fetchStreams. The destructuring and field access only make sense for a search response and a channel response. So the fix is to point loadChannel and loadChannelDetails at fetchSearch and loadVideo at fetchChannel. loadHome and loadPlaylist already call fetchHome and fetchBrowse, and I leave those calls alone.

The second pressure comes from ModelMappers. Its toSong, toAlbumSummary and toArtistSummary now accept Any? and cast internally to SongItem, the innertube AlbumSummary and ChannelItem. That is because the InnerTube items arrive in raw Java lists. Method references to them still work, but the element types this file sees are weaker. The home section's playlists are no longer typed either. I cast each one to PlaylistItem before reading id, title, author and thumbnailUrl, and I wrap the playlist and album lists in ArrayList for ExploreSection. Where enrichWithDetails needs a List<Song>, I map the detail's songs with an explicit cast to Song before passing them in.

I'm switching the model constructors to positional arguments throughout, so the argument order has to match each declaration exactly. That's the main risk here. For Song, the order follows ModelMappers.toSong. It runs id, title, artist, album, albumId, durationSeconds, thumbnailUrl, isExplicit, then downloadState, localPath, playCountText, isFavorite, lastPlayedAt and playCount. For ArtistDetail, the fifth slot is an empty map that was named featuredOn at the call site. When I rebuild the detail after enrichment I read that slot back as baseDetail.albumsByKind, and I should check that this is really the property name. The other four slots I copy unchanged.

I could keep using copy on the data classes. But the merge code in enrichWithDetails is about keeping exactly four local fields and nothing else, so building the Song out in full makes that rule visible. The rule is that downloadState, localPath, isFavorite and playCount come from the stored entity. Every other field, including playCountText and lastPlayedAt, comes from the remote song. For AlbumDetail I go through the `copy$default` helper, passing the summary and the enriched songs. The name is unclear, and I need to check that it keeps the album and replaces only the songs. The existing comment says the album must stay unchanged.

Edge cases carry over as before. loadVideo still enriches only topSongs. Albums and singles keep their remote state, and the comment says so. A failed client Result still flows through map untouched. The casts are a new way to fail. If the client ever hands back something that isn't a PlaylistItem or Song, it throws ClassCastException inside map instead of returning a failed Result. That is probably fine if the client contract holds, but it's worth noting.

Tests should pin the endpoint wiring: loadChannel and loadChannelDetails call fetchSearch, and loadVideo calls fetchChannel, checked with a fake ApiClient. They should check that loadVideo enriches topSongs only and keeps the artist, albums, singles and similar artists as they were. For the merge, a stored entity with a different title must not override the remote title. The remote playCountText and lastPlayedAt must survive. Download state, local path, favourite flag and play count must come from storage. Finally, loadPlaylist should keep the album summary intact while replacing the songs with their enriched versions.